On the release forms screen, the empty-state view can remain visible after the user starts searching. If the list was empty before a search term was typed, that message stays on screen next to the search results or the loading indicator. While a search is active, the empty view should be hidden.

In the state-rendering code of ReleaseFormsFragment, two branches depend on searchInput. With no search term, emptyView shows when releaseFormsList is empty and loadingRV is set to GONE. With a search term, only loadingRV is toggled, and emptyView keeps whatever visibility it had. The existing comment even says emptyView is "left as it was". So if the unfiltered list was empty and then the user types a query, emptyView stays visible. It overlaps the loading view or any matching results. The search branch never clears state that the other branch may have set.

The fix mirrors what the else branch already does for loadingRV: set emptyView to GONE whenever a search term is present, and update the comment to match. Each branch then sets both views explicitly, so neither depends on what was rendered before. A test should start with an empty list and no search, which shows emptyView. It should then render with a non-empty searchInput and assert that emptyView is GONE and loadingRV follows whether the list is empty.